DnsFilteringUseCase still takes and returns its own unit type, `admg`, whose meaning is unclear. Related use cases and policies in this package are moving to Kotlin's standard `Unit`. So this use case's public `invoke` path casts its argument to a type that callers are no longer meant to supply, and its completion handler returns a value nobody else uses. The use case should accept and produce the standard `kotlin.Unit`, consistent with its siblings, while reporting DNS filtering exactly as it does now.

Right now the entry point casts the incoming object to `admg` and hands it to `checkFilter`. `checkFilter` passes `admg.INSTANCE` to `stateValueReader.execute`, then folds the result with `extractValue`, `rethrow` and `onComplete`, and compares the outcome to `Boolean.TRUE`. `onComplete` returns `admg.INSTANCE`, which is never equal to TRUE, so completion counts as "off". Neighbouring classes such as ContentFilteringPolicy, LimitedContentFilteringPolicy and StateValidator now pass `Unit.INSTANCE` into their readers. If a caller hands `Unit.INSTANCE` to this use case, the `(admg) obj` cast probably fails with a ClassCastException. The unit type has to match across the package.

I want a straight type substitution: the cast, the `checkFilter` parameter, the argument to `execute`, and the return type and value of `onComplete` all switch to `kotlin.Unit`, and the `app.ui.admg` import goes. I don't want to loosen the cast to `Object` or add an adapter between the two unit types. That would keep two parallel unit singletons alive, and the sibling classes already settle on `Unit`. The read-then-check ordering, the fold handlers, the counter arithmetic and the TRUE comparison all stay as they are. `stateValueReader.execute` probably needs to accept `Unit` now, which still needs a look.

The completion edge case is unchanged: `Unit.INSTANCE` is no more equal to TRUE than `admg.INSTANCE` was. A test should invoke the use case with `Unit.INSTANCE` and pin down four things. It returns TRUE only when the flag is on and the stored value is TRUE. A completion result yields false. A read failure is rethrown even with the flag off. An argument of any other type still fails the cast.